The odds-visibility check in the international match group content node compares `adapterUsedInWhere` against a bare number, 17478, to decide when to hide odds in the World Cup match list. Nobody reading it can tell what that number means. The check should be expressed by its meaning, with no change in behaviour.

The odds-display method in `MatchGroupInternationalContentNode` hides the odds list and returns early in three cases: the match status is not 1 (not yet started), the sport is volleyball, or `adapterUsedInWhere` equals the literal 17478. Its comment repeats the raw number without saying what it means. I want to compare against the shared name instead: `AppConfig.MatchListType.MATCH_LIST_IN_WORLD_CUP`. That makes the intent readable, and if the value ever changes it changes in one place. Defining a private constant in this class would only add a second copy of the value.

This only holds if `MATCH_LIST_IN_WORLD_CUP` is exactly 17478. I still need to confirm that in `AppConfig`, including that it has the same type, since this is an equality check. I'll also add the import and update the comment to name the constant. Other occurrences of 17478 in the project may be worth replacing, but that needs a search. A test should confirm odds stay hidden for the World Cup list type and still appear for a not-started, non-volleyball match elsewhere.